In the transaction history screen, the code that copies the tracking number before opening the India Post tracking page stores the clipboard service in a variable called `adapter1`. That name is misleading, because nothing about it is an adapter. Rename it so it reads as the clipboard, with no change in behaviour.

When the tracking action fires, the code builds a browser intent for the tracking page. It fetches the ClipboardManager from requireActivity(), builds a plain-text ClipData labelled "Tracking Number" that holds trackingNumber, and sets it as the primary clip before calling startActivity. The local holding the manager is named `adapter1`. In a fragment that probably also works with list adapters, that name suggests a RecyclerView or ListView adapter. Anyone reading this handler could easily misread what it touches.

I am renaming the local to `clipboard` and updating its one use in setPrimaryClip. The variable is local to this block, so nothing outside it needs to change. The order stays the same: the clip is set first, then the browser opens, as the existing comment describes. No logic moves, so no new test is needed. The code only has to still compile, and the tracking number should still be on the clipboard when the browser launches.